Attaching a file on the Brata complaint screen fails in a few ordinary cases. If the picked file's path has no dot, saving the extension crashes the screen. If the file is a PDF whose extension is uppercase, such as ".PDF", it is not recognised as a PDF: it is treated as an image, and the upload is labelled with the wrong type. A pick that is not a PDF and cannot be read as an image also goes wrong. The attachment should be accepted in all of these cases and sent with a sensible type, not crash or be mislabelled.

Right now, after an image or document pick, the code sets attachmentExtension to the text of the absolute path from its last dot onward. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so a dotless path brings the activity down. The same expression is in both places: the image-pick handler and the later document handler that encodes with d_2.h(file). Both need the same guard. When there is no dot, I'll use an empty string for the extension. The submit code already skips attachment_ext when attachmentExtension equals "", so an empty value just means no type is sent. That seems better than guessing one.

The PDF check uses a plain contains(".pdf"), which is case-sensitive, so "SCAN.PDF" goes down the image path. In the image branch, the bitmap from AppUtils.decodeBitmap is compressed as PNG. For a PDF, or for any file that does not decode, that bitmap is probably null, and calling compress on it would fail. I'll make the check lowercase, and I'll also send the file straight through d_2.h whenever the bitmap is null. That way any undecodable pick is passed through as raw bytes and not forced into a PNG.

The submit side needs the same lowercase change in its PDF test, or an uppercase PDF would be encoded correctly but labelled by the non-PDF branch. That branch builds its MIME type from the extension, and I'm leaving it as it is. A non-PDF pick that fails to decode is now sent as raw bytes, but it still gets a MIME type built from its extension in that branch. Whether that is right for such files still needs a look. I don't want a broader type sniffer or a MIME lookup here. The goal is only to stop the crash and the mislabelling while keeping the current flow.

Tests should cover four cases. A dotless path must not throw, must leave the extension empty, and must send no attachment_ext. ".PDF" and ".pdf" must both be encoded from the file and labelled "application/pdf". A file that does not decode as a bitmap must be encoded from the file, not compressed. A normal ".jpeg" image must still be re-encoded as PNG, with its type built as before.